The business detail screen's adapters store their event callbacks in fields with meaningless numbered names. The reply adapter uses `listener4`, the like adapter `listener3` and the forward adapter `listener2`. A reader has to check each field's type to learn what it holds. The numbers also suggest an ordering or relationship between the adapters that doesn't exist. Please give these fields names that say what kind of listener they hold, so the click and load-state code reads clearly. The public `setListener` methods and all runtime behaviour should stay exactly as they are.

In the reply adapter, a single field, `listener4`, of type `OnReplyEventListener`, receives every event. The item click, item long click, avatar click, name click and the `UserClickSpan` callback all go through it with the holder's layout position or a user id. The load-state retry click, which calls `refreshPage`, goes through it too. Each call site null-checks the field first, and `setListener` assigns it. The like and forward adapters follow the same pattern with `listener3` and `listener2`. The numbers carry no meaning I can find. They read like leftovers of copy-paste, and they make the bind code harder to scan.

The fix is a pure rename to names derived from each field's type: `replyEventListener`, `likeEventListener`, `forwardEventListener`. I considered a short uniform name such as `listener`, since each adapter holds only one. A typed name reads better in the anonymous inner classes, though, where a bare `listener` could be confused with a local or a parameter. It is also easier to grep for across the three adapters. I am keeping each adapter's listener interface separate rather than merging them. The reply interface has methods the others lack, such as `onAvatarClick`, `onNameClick`, `onUserClick` and `refreshPage`. The like and forward adapters instead call `onActionClick` from their load-state footer.

The public API stays unchanged. `setListener` keeps its name and parameter type in all three adapters, so callers elsewhere need nothing. In the forward adapter, the setter's parameter is itself named `listener2`, so I rename it as well and keep the `this.` qualification, because the parameter shadows the field. In the reply adapter the parameter is already `listener`, and only the field side changes. Every reference inside the anonymous `OnClickListener`, `OnLongClickListener` and `OnUserClickListener` classes must be updated. A missed one would fail to compile, which makes that check easy. I should also check whether anything reads these private fields reflectively. That is unlikely, but worth a quick search.

Edge cases are the ones that already exist. A null listener is silently ignored at every call site. The position passed is still `holder.getLayoutPosition()` evaluated at click time, and the long click still returns true whether or not a listener is set. None of that changes.

Testing is light because behaviour is unchanged. The useful test is that, after `setListener`, each click path still reaches the right callback. Item, long, avatar and name clicks should pass the layout position, the load-state footer should call `refreshPage` or `onActionClick`, and nothing should happen when no listener is set. A clean compile plus a quick run-through on the detail screen covers the rest.